When an uncaught exception happens, the app only logs it and swallows it. The crash never reaches the platform's normal crash handling, so the app doesn't terminate cleanly and crash reporting never sees it. Crashes should still be logged, but then handled as normal crashes.

In onCreate, setExceptionHandler is called first so that startup crashes get logged. It installs a default uncaught exception handler that logs through LogUtils.d, prints the stack trace, and then returns. Nothing else happens after that. The comment even says the thread is not stopped by the usual default handling. That means the system's own handler, and any crash reporter that chained in before us, is replaced and never runs. A dead thread can leave the app in a broken state with no visible crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After logging, we pass the thread and throwable on to it. The null check covers the case where no handler was registered earlier. I'd rather delegate than call Process.killProcess or System.exit myself, because delegating keeps the platform's crash dialog and reporting behaviour. The comment in onCreate needs updating to match. A test should install a recording handler, call setExceptionHandler, throw on a thread, and check that the error is logged and that the previous handler gets the same thread and exception.